The add-offer screens and related activities, fragments and adapters are full of redundant casts on `findViewById` results. Examples are `(CustomTextView) view.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. The platform's `findViewById` is generic, so these casts add noise and draw lint warnings about redundant casts. I want these lookups to read as plain assignments to typed variables and fields. The way each screen binds and behaves must not change: the same views are found, the same types are held, and a missing or mistyped view fails just as it does today.

Today this backup add-offer fragment binds most of its views with explicit casts on the `findViewById` result. `findViews` does this for `btnAdd`, `confirmLayout`, `tvConfirm`, `progressBar`, `addActionsContainer`, `offerContainer`, `etNote` and more. The `setText` helpers, `findOfferViews`, `populateData`, the validation path that turns the location title red, and both `prepareImage` overloads all follow the same pattern. Each cast names the same type as the variable or field it is assigned to, so it repeats information the compiler already has.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as returning a generic `T extends View`, which is probably true of the platform version this project builds against, and the type is inferred from the assignment target. With that, the casts are redundant and lint flags them. The same cleanup applies to `AddOfferFragment`, `DraftsActivity`, `AddItemActivity`, `AddItemFragment`, `ImagesRecyclerAdapter` and `AddOfferImagesAdapter`. I will treat it as one sweep so the codebase ends up consistent.

I will only drop casts whose result lands directly in a typed local or field. Inference needs a target type. Where a lookup is used as a method-call receiver and the method belongs to a subclass, the cast has to stay. `((CustomTextView) itemUnitType.findViewById(R.id.tvItemTitle)).setText(...)` in `AddOfferFragment` is one example. In this file the similar chains, such as `itemUnitType.findViewById(R.id.imgArrow).setVisibility(...)` and `itemImages.findViewById(R.id.tvItemTitle).setOnClickListener(...)`, already have no cast because those methods live on `View`. They stay as they are. Casts that have nothing to do with view lookup also stay. These include `(SupportMapFragment)` on `findFragmentById`, which is not generic, and `(ViewGroup) view` passed to `inflater.inflate`. Calls through `this.view`, such as `addOfferTypesListView` and `llAddOfferFullForm`, infer from their field types just like the others.

Behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. A view whose real class differs from the declared type still throws a `ClassCastException` at the same point, and a missing id still yields null. The `progressBar` fallback in the submit path keeps working. It looks up `progress_bar` only when `progress_bar_AddOffer` was not found, and the comments describing that stay accurate.

One edge case needs care. A field declared with a broader type than the cast currently used would now infer the broader type. If the view found is not of the narrower type, the assignment would no longer throw a `ClassCastException` and would pass quietly instead of failing. The field declarations are outside these hunks, so I still need to confirm each field's declared type matches the cast I am removing. Examples are `tvCityValue`, `tvUnitType`, `clickHereView` and `imagesContainer`. A plain compile does not catch this, because a broader declared type compiles without error and only the runtime check changes.

There is no new logic, so there is nothing new for a unit test to cover. What a check should confirm is that the module still compiles and that the redundant-cast lint warnings for these files are gone. A manual pass through the add-offer form, the drafts list, the add-item screen and the image thumbnails should then show every field, switch, plus/minus button and thumbnail binding and responding as it does now.